The battle screen crashes or draws wrongly in several situations. The 30dp title bar height is applied to the footer instead of the title bar. When legions are placed with the ignore flag, a legion at -1 coordinates is still placed even though it has no grid slot. The turn animations crash when there is no previous state for a legion. The enemy fortification info crashes when a legion's military traditions value is missing. The title bar should get its intended height, slotless legions should be skipped, and these missing values should be tolerated instead of crashing a battle.

Four separate faults sit in this fragment. In the setup code I read the layout params from titleBar and set their height to dp30, but then hand those params to footerView. So the footer gets resized with params that belong to the title bar, and the title bar never gets its intended height. The fix is to apply the params back to titleBar, the view they were taken from.

In addLegionAt, when ignore is true the condition passes unconditionally. A legion at -1 attacking coordinates has no slot, so placing it cannot work. I want ignore to keep its meaning of placing defeated or routed legions, while still requiring real coordinates. So I add the -1 checks on getAttackingX and getAttackingY to the ignore branch and leave the non-ignore branch as it is. A null legion with ignore true still throws, and the nearby comment should say that plainly. I'm not adding a null guard to that branch in this change.

In the turn animation code, previous is dereferenced directly in several places: getIsDefeated for the fade, getIsRouted for the legion delay on both the non-side path and the later block, and getIsRetaliating for the counterattack. When there is no earlier snapshot of a legion, any of these throws. I could return early when previous is null, but that would also skip the animate fade and other work in those blocks that doesn't depend on previous. So I guard each use with previous != null. The outcome is simply "no transition from a prior state". The animate flag check on unit type sits nearby, and I still need to confirm that previous is non-null wherever it is computed.

In the fortifications loop, getMillitaryTraditions is unboxed straight into an int, while the item listeners default a missing value to 0. I'll follow that same convention here so a missing tradition shows as 0 and doesn't crash setInfoCounts.

Tests should check several things. The title bar ends up 30dp tall and the footer's params are unchanged. addLegionAt with ignore true places a defeated legion at valid coordinates but skips one at -1. The animation paths run without error when previous is null, and still fade, delay and retaliate when previous has those flags set. An enemy legion with null traditions produces an info count of 0.